The Robolectric job tests carry catalogue numbers in their names and class comments: methods like j37CartChangesCountsDeletesBySwipeAndChecksOut or j05_j06_messagesAndDiscoverTabs, and javadocs like "J37-J43, J29, J67". Those numbers mean nothing to anyone reading a failure report. They are also styled differently from one class to the next, with and without underscores. I want the test names and class comments to describe only the behaviour being checked, so reports read cleanly and nothing drifts when jobs are regrouped. This is a rename only. No test should change what it does.

In the order tests, the class javadoc reads "Cart, order, payment and favourite jobs (J37-J43, J29, J67)". Every test method starts with a job code: j37, j38, j39, j40, j41, j42, j43, j29 and j67. The sibling classes do the same. TabsJobsTest uses forms like j02_ and j05_j06_, LoginJobsTest runs from j08_ to j14_, HomeJobsTest has j15_ to j20_ plus j73_, and SettingsJobsTest starts at j74_. The numbers come from some external numbering of jobs. They are not in ascending order within a file (j29 and j67 come after j43), and some numbers are skipped, such as j12 in the login tests. So a reader cannot use them to navigate, and they make test reports harder to scan.

The fix I want is to strip the prefix and keep the descriptive part of each name. For the order tests, j37CartChangesCountsDeletesBySwipeAndChecksOut becomes cartChangesCountsDeletesBySwipeAndChecksOut. The javadoc keeps its wording but drops the parenthesised list. In the underscore-style files I drop the j-number and the underscore, so j05_j06_messagesAndDiscoverTabs becomes messagesAndDiscoverTabs. The remainder is already lower camel case, which matches the order tests, so the naming becomes uniform. I considered turning the numbers into a comment or an annotation instead of deleting them. That would keep the same meaningless references alive, so I would rather drop them.

Two edge cases need checking. First, once the prefixes go, the names must stay unique within each class. Short ones like orderDetail or smsCodeLogin are the likeliest to collide with a helper method, so I will check those. Second, the rename may break something outside these classes that refers to a test by name. That could be a Gradle filter, a CI script or documentation pointing at a specific job number, and I still need to look for those. Inside the test bodies nothing changes. Each body outside HomeJobsTest still opens a StandinServer on ports 80 and 443, calls Me.login or tabs() as it did, and makes the same assertions.

The same rename has to go through every job test class, not just this one. I plan to search the test sources for method names starting with j and a digit, and for "J" followed by digits in comments. That should catch the files I haven't opened yet. Any @Config annotation, or any base class such as FromLauncher, is left untouched.

No new test is needed, since behaviour is unchanged. The check is that the suite runs the same number of tests and they all pass. Each renamed method should show up under its new name with the same result as before. Afterwards, a search for the old j-prefixed names in the test tree should return nothing.